If an admin has been using the vendor mail service and then submits the SMTP form with an invalid value, such as a malformed "from" address, the save is rejected with the errors shown. But the failed attempt has already switched the vendor mail service off and marked the mail server configuration as saved. The failed submission should leave the stored mail settings exactly as they were. The page that comes back should still show the SMTP section, with the SMTP choice selected, so the admin can see and fix the errors.

Right now smtpSave calls Setting.setUseZTMailService(false) and Setting.setMailServerConfigurationSaved() before it binds the form. Those writes happen whether or not validation passes. A bad submission returns badRequest with the errors, but the vendor service is already off and the configuration flag is already set, even though saveSmtpSettings never ran. The result is a half-configured state in which mail is probably routed to an SMTP host that was never stored.

The fix in the controller is to move those two calls below the hasErrors check. They then run only on the same path as saveSmtpSettings and the success redirect. Undoing the writes on the error branch would also work, but it is clumsier and easier to get wrong than simply not writing until the input is valid.

Moving the writes exposes a problem in the template. renderSmtpSettings tests Setting.isUseZTMailService() in four places. It uses that flag to decide which radio is checked and which of div-mail-zt or div-mail-smtp is hidden. Before, the flag had already been cleared by the time the error page rendered, so the SMTP section happened to be visible. Once the flag stays true after a failed save, the re-rendered page would check the vendor radio and hide div-mail-smtp, which is where the error messages are shown. So each of the four conditions becomes isUseZTMailService() && !form.hasErrors(). A form with errors can only be an SMTP submission being sent back, so the SMTP side should be shown regardless of the stored flag. All four sites have to change together, or a radio and its div would disagree. The comment explaining the pairing needs the same update.

There are edge cases to check. With the vendor service on and a blank, error-free form on the normal index, the vendor choice still shows. With the vendor service off, the condition is false either way, so nothing changes. The test-send endpoint uses the same form class. Whether it renders this template with errors, and whether that case should also flip the view, still needs a look.

The tests should pin down the stored state. After an invalid post from a fresh state, isMailServerConfigurationSaved() stays false and the SMTP host stays null. After choosing the vendor service, an invalid SMTP post leaves isUseZTMailService() true, and a valid post afterwards sets it to false. Asserting that the 400 response body has the SMTP radio checked would also be worth adding, so the template change is covered.